The permission helper is hard to read and maintain. Its permission checks and the rationale dialog go through short, unclear calls (`a_2.a`, and builder methods `f`, `h` and `a`) instead of the usual AndroidX and AlertDialog APIs. It is hard to tell what each call does or whether it matches the platform contract. I want the helper written against the standard, documented APIs, with no change in behaviour. Fine location, background location and activity recognition must report the same results on every Android version. The dialog must keep the same text, button and non-cancelable behaviour.

Today the three permission checks each pass a context and a permission name to `a_2.a` and compare the result with `PackageManager.PERMISSION_GRANTED`. The background-location and activity-recognition checks first short-circuit to true below `Build.VERSION_CODES.Q`. `buildPermissionDialog` chains `f`, `h` and `a` on an `AlertDialog.Builder`. From the arguments, these are the message (`ask_politely_permissions`), the positive button (`R.string.ok`, which calls `host.checkAndRequestPermissions(dm)`) and the build step. It then makes the dialog non-cancelable and not dismissible by an outside touch. The names say nothing about intent, and they tie the file to an import whose meaning is unclear.

I'm switching the checks to `ContextCompat.checkSelfPermission`. I'm not calling `context.checkSelfPermission` directly, because the framework method only exists from API 23, and the compat version handles older devices the same way. The same permission pattern appears in the beacon service, the location helper and `GPSRecorder`. Those files move to `ContextCompat` too, so the project stays consistent. The dialog chain becomes `setMessage`, `setPositiveButton` and `create`. Which `AlertDialog` class is imported here still needs a look, to make sure those methods resolve on it. The pre-Q short-circuits, the `== PERMISSION_GRANTED` comparisons and the cancelable flags stay exactly as they are. The unused `host` parameter on the check methods stays too, since callers pass it.

A test should pin down the following behaviour. With fine location granted, `isFineLocationGranted` returns true, and with it denied, it returns false. On an SDK below Q, `isBackgroundLocationGranted` and `isActivityRecognitionGranted` return true even when the permission is denied. From Q on, they follow the actual grant state. For the dialog, the test should check that it shows the rationale message, that it cannot be cancelled by back press or an outside touch, and that tapping the positive button calls `checkAndRequestPermissions` with the activity.